When a group owner saves a new group name and the server refuses it, for example a blank name, the rename screen closes anyway, as if it had saved. The owner should instead see the server's message and stay on the screen to correct the name.

In UpdateGroupNameActivity, the success callback of the rename request calls finish() no matter what the returned ws_ret holds. A refusal comes back as a normal response with a failure code, so the screen closes silently and the owner thinks the name changed. I'll check the code with U.S(apiResult.getCode()). On success I finish as before. Otherwise I pass apiResult.getMessage() to error(), which probably shows it as a toast, and leave the activity open. Checking the code in each screen's callback matches how the rest of the app probably reads ws_ret, so I prefer that over changing NormalCallBack's contract.

The existing rename test still covers the happy path. In GroupsTest I'll add a case that types only spaces and presses done. It waits until the latest toast reads "请输入群名称" and asserts the activity is not finishing. That relies on the test server refusing a blank name with that message, which I still need to confirm.